In the lesson period fragment, the local value used to size the cover image is called "ratio", but it holds the final pixel height, not a ratio. That misleads anyone reading or changing the cover sizing. It should be named for what it holds.

Inside the posted Runnable, the code multiplies imageModel.getHeight() / imageModel.getWidth() by ivCover.getMeasuredWidth(). It stores the result in a double named ratio, then casts it to int for params.height. The comment above it already says the height follows the height-to-width ratio scaled to the view's width. So the value is a height in pixels, and "ratio" names only the middle step. The next reader could easily take it for the unscaled ratio and scale it a second time. I am renaming it to coverHeight, which matches the comment and the LayoutParams field it feeds.

I am keeping this to a rename. I leave the expression, the (int) cast that drops fractional pixels, and the order of setLayoutParams before displayImage as they are. The variable is local, so nothing else has to change. Whether the division runs in integer arithmetic depends on the getter types. That still needs its own look, apart from this rename. No new test is needed because the computed height stays the same. Existing checks on the cover's laid-out height should pass unchanged.